In the QA list, what happens when a row or its delete button is tapped lives in anonymous lambdas inside the view holder. Nothing else can reach or test it. I want both actions to go through named entry points that other code can call, with the behaviour unchanged: a row tap opens the QA, and a delete tap asks for confirmation.

Right now bind attaches two inline lambdas for each QA. The row's click listener calls onItemClick(qa), and the btn_delete_qa listener calls onDeleteClick(qa). I plan to replace both with one listener type, QAItemClickListener, built from the holder, the bound QA and an index: 0 for the row, 1 for delete. The actual calls move into two static companion functions, handleItemClick and handleDeleteClick. They take the holder, the QA and the clicked View, and forward to holder.onItemClick or holder.onDeleteClick. I prefer one class with an index over two near-identical classes. The fragment uses the same 0/1 scheme with its action lambdas for the adapter callbacks.

I still need to check that the listener class sends 0 to handleItemClick and 1 to handleDeleteClick. I also need to check that the holder's callbacks are reachable from its companion. On the fragment side, navigateToQADetail and showDeleteConfirmationDialog become internal so the new callback objects can call them. A new listener is created on every bind, so a recycled row always acts on its current QA. A test should check three things: a row tap navigates to that QA's detail, a delete tap shows the confirmation dialog and not navigation, and a rebound holder uses the new item.